Callers such as the service, the adapters and the new bitmap helpers need a song's file path, date added and track number, and need to set its album id. Today they must know which unrelated Song fields the library loader packs these into, which is fragile and easy to misread.

Song has no accessors for path, date added or track number. The library loader stores them in slots whose names do not match: the path goes in albumArtPath, the date added in albumId, and the track number in rating. The album id goes in the duration slot. Any caller reading those fields directly has to know this mapping, and a misread would pick up the wrong value without any error.

I am adding named accessors, each with a comment saying which slot it reads or writes, so the mapping is recorded in one place. Renaming the fields would be cleaner, but that means changing the loader and every consumer in one go. setAlbumId writes into duration, so getDuration returns the album id, not a track length. Callers that treat getDuration as playback length need a look. The service's short-clip filter, which now divides getYear by 1000, also needs checking. A test should fill a Song as the loader does, check that each new accessor returns its slot's value, and check that getDuration returns the id passed to setAlbumId.